The home screen activity still carries noise from older Android API levels. Every `findViewById` call is wrapped in an explicit cast that newer platform versions make redundant, and lint and the IDE flag each one. The interstitial ad request is also built in a roundabout way. The goal is to tidy this code so it reads cleanly and raises no redundant-cast warnings, with no change in behaviour, layout or ad loading.

Right now `onCreate` casts the result of `findViewById` to `AdView` and `GridView`, and the grid adapter's view-building code casts to `TextView` and `ImageView`. Since `findViewById` became generic, the target type is inferred from the variable, so these casts do nothing and only trigger warnings. I'll drop them and keep the declared types, which still drive the inference. That depends on the project compiling against an SDK where `findViewById` is generic. The existing warnings suggest it is, but I'll confirm the compile SDK. The `getSystemService` cast to `LayoutInflater` stays, because that method isn't generic in the same way. `requestNewInterstitial` declares an `AdRequest` local, assigns it on a separate line and then passes it to `mInterstitial.loadAd`. Folding that into one call that builds the request inline is clearer and does the same thing.

I'm leaving `onCreate` building a local `adRequest` for the banner as it is, since that one is readable enough. Nothing else should change: same views, same listeners, same text size, same ad calls. There's no new behaviour to pin down with a test, so the check is that the build compiles without the cast warnings. After that, a quick run should show the banner, grid and interstitial behaving exactly as before.